The screen tests in this suite repeat the same few steps over and over: tap a control, then check the toast text it produces. They also repeat the reach-a-screen-from-settings sequence. This makes them long and hard to read. The tests should read as one assertion per interaction, with the same coverage as today.

In ShouhuodizhiliebiaoActivityTest, the edit-address flow clears dizhiEditText, calls right(edit), then checks message() for "请输入收货地址". It then types "望京'C座" and repeats the pair to check the illegal-character message. Every sibling test in MeScreensTest subclasses has the same pairing: click or right, then message(). The other screen tests are moving to a helper on the shared base that clicks a view and returns the message it produces. Here the right-hand action is the youTextView, so says(edit, R.id.youTextView) should probably be equivalent to right(edit). I need to confirm that right() really clicks youTextView on this screen and nothing more.

I keep the assertions and their order. The edit text is still cleared first and then set to the bad input, so each check still exercises the same validation branch. The helper must read the latest message after the click rather than an earlier one. Otherwise the second assertion could fail on stale text.